When socket voice is enabled, the driver push notification shows up with no sound. The lights default is applied afterwards and wipes out the sound setting. The receiver's online flag and retry counters are also kept per instance or read unguarded across threads, so a retry loop can miss state changes. The notification should ring when voice is on, and the retry state should be consistent across receivers and threads.

In the notification builder, setDefaults replaces the previous value instead of adding to it. So when YHYYUtils.getSocketVoice returns true, the DEFAULT_SOUND call is immediately overwritten by the unconditional DEFAULT_LIGHTS call, and the user never hears anything. I'll combine the flags with a bitwise OR in the voice branch and use lights alone in an else branch. Calling setDefaults only once keeps the intent obvious, and the ticker, autoCancel and content text calls stay unchanged. A test should check that the built notification's defaults include both sound and lights when voice is on, and only lights when it is off.

For the threading side, isOnLine is an instance field on a BroadcastReceiver. Android probably creates a new receiver instance for each broadcast, so a value written on one instance is lost on the next. Making it static shares it, the same way stopFlag and pushType are already static. updateThread is static and reads and writes stopFlag: it resets it once it exceeds 5 and otherwise probably increments it. That read-modify-write needs to be atomic, so I'll make the method synchronized. I'll also mark stopFlag and pushType volatile, so reads made outside the lock see fresh values. isOnLine is not marked volatile, so any code that reads it from another thread still needs a look.